String building across the codebase is cluttered with explicit StringBuffer append chains, redundant String.valueOf wrappers and new String(...) calls. This makes simple concatenations hard to read and maintain. The code should use plain string concatenation wherever the result is a single expression, and the produced strings must stay exactly the same.

In TServerSession, when Protocol is 0, 1 or 2, the response header is built by appending ENCALGO, SIGNALGO, PT and SERVERCERT to a fresh StringBuffer and then calling toString. That is one expression with no loop. Plain "+" concatenation converts each operand to text the same way the append chain does, so the resulting text is identical. The explicit StringBuffer also synchronizes on every append, which buys nothing here. I'll use the same "+" form in the other classes, such as the JspException message, the LDAP URL and the config file paths. I won't switch to StringBuilder, because that keeps the noise I'm trying to remove.

The edge cases are nulls and non-String operands. For a null EncAlgo or m_EncServerCert, StringBuffer.append writes "null", and so does "+". The int Protocol is also rendered the same way. Where I drop a String.valueOf wrapper, such as around sCrlFileDir, I need to check that the operand's type still gives the same text under "+". The branch that follows for Protocol 1 or 2 keeps extending ret. A test should assert that the exact header string for each protocol value is unchanged, including when a field is null.